The planner scan test only covers one path. It scans from breakfast, and the server doesn't know the code, so we only ever see the not-found dialog. Nothing checks that a code the server does know (bb_scan_barcode) adds its food straight to the planner. Nothing checks that a scanned food lands in the meal whose scan icon was tapped rather than some default. Nothing checks that the meal's calorie total on the planner row goes up afterwards. I want one test that scans from lunch and covers both the known and the unknown path. It should confirm the meal type and the lunch total each time.

Today the test signs in, opens the daily planner and takes the first row of the meals RecyclerView, which is breakfast. It taps that row's secondIconImage, builds the ScanActivity from the started intent and feeds handleResult an EAN_13 code of "0000000000001". It then hands the scanner's result back to the root activity. The server doesn't know that code, so the test checks that the ItemNotFoundDialog shows, types a product into it and submits. Last, it checks the single planner entry's first ingredient name and calories. It never looks at meal_type, so a scan that always went to breakfast, or to any fixed meal, would still pass. It never looks at the row's listKcalTitle either.

The weakness is that the test starts from breakfast, which is probably also the easiest default for a broken implementation. I'll move the scan to the second row, lunch, so a wrong default meal shows up as a failure. Sibling tests are consistent with this: MyMealTest is also moving from breakfast to lunch and asserting "lunch", and MealSearchTest already opens lunch and asserts the lunch total. MealSearchTest already reads the lunch row's listKcalTitle, so reading it at child index 1 here is an established pattern.

The scan steps run twice now, so I'll pull them into a small private static helper. It takes the root activity, the meals RecyclerView and the code string. It gets the lunch binding fresh each time, because the adapter may rebind rows after the first add, and then performs the click, scanner, handleResult, receiveResult and idle steps as before. I'm not adding a second test method, because the cumulative total is the interesting check. After the known food the lunch row should read one value, and after the typed product it should read the sum. Two separate tests couldn't show that the second add builds on the first. The uid lookup moves to the top since both halves need server.plannerOf(uid).

For the known code I'll use "5000108002012", which the stub server should map to rolled oats. MyMealTest already relies on a "Rolled oats" food, but I still need to confirm this barcode is in the stub's bb_scan_barcode data and that its calories come out to 375. After that scan there should be exactly one entry, with meal_type "lunch" and food_name "Rolled oats", and the lunch row's listKcalTitle should read "375". Then I scan the unknown code. The dialog should show, and I fill in "Almond crunch bar" with 198 calories. The other dialog fields keep the values they have now.

After submitting, the dialog should be gone and there should be two entries. The second should be lunch, and its first _ingredients item should carry the typed name and 198 calories. The row should read "573", which is 375 plus 198. This assumes the known-code entry stores food_name at the top level while the typed product nests it under _ingredients, as the existing assertion does. If the server differs I'll adjust. I also depend on the planner appending in order, so entries.get(1) is the later one. That needs a look in the stub's plannerOf. The class Javadoc and the method name, scannedCodesLandInTheScannedMeal, should say that codes scanned from lunch land in lunch.

One edge is that the second scan reopens from the same row after a refresh. If the adapter replaces views, getChildAt(1) still gives the lunch row as long as the order holds. TextView needs importing for the kcal reads.